The coin reward dialog's "know" button handler does not compile. It imports `Unit`, `Function0`, `Function1` and `Lambda` from packages like `lang`, `functions` and `internal`, which are not where the Kotlin runtime puts them. It also calls `trackButtonClick` on a `CleanUtils` helper in `app.net`. Those imports and that helper call should match what the rest of the project and the Kotlin runtime provide. Then the dialog builds again and each "know" click still records the same per-source tracking event.

`CoinRewardKnowClick` extends `Lambda` and implements `Function1`. For a `from` value of 1 through 8 it logs a fixed event name via `CleanUtils.trackButtonClick`. The names run from `home_signing_grant_know` to `scratch_ticket_grant_know`, and any other value logs nothing. The problem is only in references. The Kotlin types come from short package names (`lang.Unit`, `functions.Function0`, `functions.Function1`, `internal.Lambda`) instead of `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`. The tracking helper needs to be `app.net.JunkSizeUtils`. Sibling classes already need the same fix: `CoinRewardCloseClick`, `VersionsClickAction`, `Work2SettingsActivity` and `WorkRewardSuccessDialogFragment`.

I'll change only the imports and the receiver of the eight `trackButtonClick` calls, and leave the switch alone. I could add an alias or wrapper named `CleanUtils` so nothing else has to change. But that keeps a second name for the same helper, and the sibling files move to `JunkSizeUtils` directly anyway. Renaming here keeps them consistent. I won't "fix" event strings that look like typos, such as `turntable_gold_grant_kone`. They are analytics keys, and changing one would split reporting, so every string stays exactly as it is.

`Function0` is imported, and I keep it pointing at `kotlin.jvm.functions.Function0`. It is probably used in the part of the class not covered here, such as a stored callback. A test should invoke the lambda with `from` from 1 to 8 and check that each logs its exact existing event string. It should also check that an out-of-range value logs nothing and still returns `Unit.INSTANCE`. Whether the callback and dismissal still run afterwards needs a look at the rest of the class.